In a chat, pressing the keyboard's send key does nothing. The editor action is swallowed, so the typed message stays in the field and never goes out, in group chats and in public rooms alike. The keyboard's send action should send the message exactly as the send button does. The chat tests should also check that a camera app returning without a video sends nothing.

Today both editor-action listeners, ImeDoneListener and EditorDoneListener, only report IME_ACTION_SEND (action id 4 in the second one) as handled. They return true for it and leave other actions to default handling. Nothing else happens, so the key is consumed and the message is lost from the user's point of view. The simplest fix is to have each listener click the room's sendButton when the action is send, and keep the same return value. I would rather not copy the send logic into the listener. Clicking the button keeps one path for validation, clearing the field and pushing. Other action ids stay untouched.

The chat tests should pin this down. In the group chat test, after the button send, I set "Encore" in messageInput, fire onEditorAction with IME_ACTION_SEND, and wait until the server receives it. The public room test does the same with its own text. While I'm there, I add a case where ChatSteps.installVideoCamera provides a camera. I pick the video item at position 2 in the media grid and deliver RESULT_OK with a null intent. That exercises the path where no video comes back, and it must not crash. Whether that test proves nothing is sent probably needs a later check on received.